QuestionCategory, and the related question enums such as Vote and QuestionType, now live in the question-factory module's dto.enums package instead of the general datasource dto.enums package. This file still imports the category from the old location, so it no longer compiles. It needs to refer to the enum where it actually lives.

This file imports Country and QuestionCategory from com.drabenex.preguntados.datasource.dto.enums. It also imports factory-related types such as QuestionFactoryConfigResponse, TranslationOrigin and TranslationStatus from the questionsfactory packages. QuestionCategory is moving to com.drabenex.preguntados.questionsfactory.dto.enums, so the old import has to point there. Country stays in the datasource enums package and its import is left alone. I could add a type alias or a forwarding class at the old path to avoid touching callers. I'm not doing that, because it would keep two names for one type. Every user gets moved together instead.

That means the DTOs, the analytics events, PropertyToTrackParser, QuestionAnswerTracker and PreguntadosDataSource all switch their imports too. Vote and QuestionType move the same way. I still need to check the remaining users across the project for stale imports. Nothing in the file's behaviour changes. The check that matters is a full build, and it should also confirm that Gson serialization of the category still uses the same values.